The idle check in the test harness treats the coroutine DefaultExecutor thread as busy just because the thread exists. A cancelled timeout can leave that thread alive and waiting with nothing to run. Waits for idleness then stall or time out. The thread should count as busy only while it still holds delayed work.

Right now the loop over live threads returns true as soon as it sees a thread named "kotlinx.coroutines.DefaultExecutor". It ignores whether that executor has anything queued. With coroutine timeouts the executor thread probably lingers for a while after the timeout is cancelled. It just waits, holding no task, so the harness wrongly thinks work is pending. I want to ask the executor itself: if DefaultExecutor.INSTANCE is not empty, report busy, otherwise skip that thread and keep checking the others.

The emptiness check isn't public API, so I'll call isEmpty reflectively via Robolectric's ReflectionHelpers.callInstanceMethod and cast the result to Boolean. I need `continue` rather than falling through, because the later name filter would otherwise judge this thread on its name. A test should start a coroutine with a timeout, cancel it, and assert the idle wait finishes. It should also assert that a pending delay still counts as busy.